The noise-level recorder can crash or misbehave when stop() is called while the background reading thread is running. The thread checks mAudioRecord for null and then calls startRecording() or read() on it, and stop() can release and null the recorder in between. A recorder that fails to initialize is also never detected, because the constructor never returns null, so the code goes on to use an unusable recorder. The goal is for stopping to be reliable at any moment and for a failed initialization to be reported and abandoned cleanly.

Right now getNoiseLevel builds an android.media.AudioRecord in the permission onSuccess callback and then checks it against null. A constructor never returns null, so that check never fires. The failure I actually need to catch is a recorder whose getState() is not STATE_INITIALIZED. When that happens I log the error, clear mAudioRecord and return before isGetVoiceRun is set or the thread is started. Otherwise startRecording on the uninitialized object would probably throw.

The bigger problem is the race between the worker thread and stop(). The thread checks mAudioRecord for null and only afterwards calls startRecording() or read(). stop() runs on another thread, and it can stop, release and null the field inside that gap. The worker then either dereferences null or calls into a released recorder. An mLock object already exists but nothing uses it. I'll put the null check and the call that follows it under synchronized(mLock) in the thread, and take the same lock in stop(). Then stop/release/null can never interleave with start or read. I'm also making mAudioRecord and isGetVoiceRun volatile. The while(isGetVoiceRun) loop reads the flag outside the lock, and without volatile it might never see stop's write.

I thought about only making the fields volatile. That doesn't close the gap between checking the field and using it, so the lock is needed. The trade-off is that read() blocks while it holds mLock, so stop() can wait up to one buffer's worth of audio. With a buffer at getMinBufferSize that delay should be short. The computation on the buffer stays outside the lock. stop() keeps its current behavior: when there is no recorder it does nothing and leaves isGetVoiceRun as it is. Still, a stop() that lands after onSuccess assigns the field and before the thread's first locked block now makes the thread return cleanly.

Tests should cover three things. First, calling stop() repeatedly while the loop is reading never raises NullPointerException or IllegalStateException. Second, after stop() the thread exits. Third, an uninitialized recorder leaves mAudioRecord null and never starts the thread. Callers of getNoiseLevel and stop elsewhere probably need a look, to make sure they don't touch mAudioRecord directly without the lock.